In ErrorReporter, the private helper called from report() has a name that promises logging and queuing. What it visibly does is build an error record and add it to the recent-events collection. Rename it to say that plainly, so readers of report() are not misled about where logging or delivery happens.

Right now logAndQueue builds a JSON object with buildErrorJson and adds it to recentEvents. report() calls it while holding lock and then calls deliver separately to send the event on. The name suggests this helper does the logging and queuing for delivery. In practice, sending happens in deliver. Anyone reading report() could think the event is handled twice, or that the helper's return value matters. report() ignores that value and returns delivered instead. I'm renaming it keepRecent because that describes its one visible job: keeping a recent copy of the event.

This is only a rename. The body, the try block and the call order under lock stay the same. I still need to search the class for any other callers of the old name, since there may be some in code I haven't read. It is private, so nothing outside the class can break. No new test is needed. The existing report() tests should pass unchanged, and it is worth confirming that recentEvents still gets the entry.